When devices are discovered, the devices list does not update properly: the placeholder row and new device rows are not reported correctly to the list, so rows can go stale, show wrong content, or probably trip the list's consistency checks. The users list has a similar refresh gap. Both lists should reflect their data as soon as it changes.

In the `DevicesView` adapter, when the first device arrives and the only item is the `PLACEHOLDER`, I clear `items` without telling the adapter. The attached view still believes a row exists at position 0. After adding the device I call `notifyItemChanged(items.size())`, which points one past the last valid index, because the new item sits at `items.size() - 1`. So the new row is never announced as an insertion, and the placeholder removal is never announced at all. I'll report the removal at 0 and report the add with `notifyItemInserted(items.size() - 1)`. For the first device, that means a remove at 0 followed by an insert at 0.

I'm keeping these granular calls rather than `notifyDataSetChanged()` so single changes keep their item animations. The duplicate check and the `getItemCount() - 1 <= 4` cap stay as they are. A rejected or duplicate device sends no notification.

`UsersView` rebuilds its list in nested loops, so one `notifyDataSetChanged()` after the rebuild is the simpler fit there.

A test should register an adapter observer and check three things: the first device yields a remove at 0 and then an insert at 0; each later device that the cap admits yields an insert at the new last index; and a duplicate device yields nothing.